The test that stores an unusable font or size builds a throwaway Activity just to get a Context for DataStore. That is heavier than needed and ties the preference store to a separate activity instance. Have the test use the application context instead.

In unusableStoredFontOrSizeLeavesStartWorking, DataStore is currently given Robolectric.buildActivity(Activity.class).get(). That creates an extra bare Activity which is never started and exists only to hand over a Context. The test then saves values like "NoSuchFont" and "Roboto-Bold" under CURRENT_FONT and checks that start() still gives sizes 100 and 40. What matters is that these preferences reach the same storage that MainActivity reads. That probably works today because DataStore likely resolves to application-level preferences, but the indirection is confusing and costs setup.

I'll pass RuntimeEnvironment.getApplication() instead and add the org.robolectric.RuntimeEnvironment import. This is Robolectric's standard handle to the test application context, and it makes clear that the store is app-wide and not tied to an activity. Robolectric stays imported because other tests in the file probably still use it. It is worth checking that DataStore does not depend on an Activity-specific Context. The test's assertions stay unchanged: a bad stored font must leave start() working with the default sizes.